Pressing back once on the main screen, and also on the login screen, arms a 2-second "press again to exit" window. Each arm leaves a timer thread running forever, so threads pile up. The reset of the flag may also not be seen reliably by the UI thread. Each arm should clean up after itself.

Right now exitBy2Click creates a new java.util.Timer on every first press and schedules a task that sets the static isExit back to false after 2000 ms. Nothing ever cancels that Timer. Each Timer owns its own background thread, which stays alive waiting for more work, so every armed window leaks one thread. The flag is also written on that timer thread and read on the main thread. It is a plain static Boolean, so the main thread is not guaranteed to see the reset.

I keep the Timer approach rather than switching to a Handler or a shared timer field, to keep the change small. I make the local Timer final so the task can call tExit.cancel() once it has cleared the flag. Cancelling from inside its own task is allowed: the running task finishes and the thread then exits. I mark isExit volatile. LoginActivity has the same pattern, so it gets the same fix. A test should check three things: the flag resets after the window, a second press within the window still exits, and repeated single presses do not grow the thread count.